After an order is published and shared from "发布成功" through the share dialog, the "复制链接" text carries the order task, the share link and its ¥-wrapped token, but not the order's price. Anyone the text is pasted to cannot see what the order pays. The copied text should also state the order price, e.g. "订单价格:40元".

The share flow goes through OrderManagerActivity (share 1). It fetches the share link via share/GetShareOrder and opens a share fragment whose rl_copy button puts text on the clipboard. The text already has the serial number, "订单任务:钻石到星耀" and the yen-wrapped token. In OrderReleaseFragment, the code that builds share text from a bean works out the channel type and the ServiceArea, but it never sets ReleasePrice from that bean. So the price is probably missing, or left over from an earlier release, whenever this path builds the text. The fix I'm choosing is to set ReleasePrice from bean.getPrice() right there, so the price always matches the order being shared. The alternative is threading the price through the share request separately. Whether "元" is appended where ReleasePrice is formatted into the text still needs a look.

The existing ReleaseOrderActivityTest case already publishes the order, leaving a balance of 460, and then copies the share text. I'll extend its assertion so the clipboard must also contain "订单价格:40元", alongside the serial number, the task text and "¥". I'll update the comment to mention the price too. Because the test spells out the exact formatted string, it will catch a missing price, a wrong value, or a wrong format.